The note-file helper class is called FileUtils2, a name that says nothing about its purpose and reads like a leftover duplicate. Callers across the app and tests should use a name that says it handles note files: note folder paths, moves, deletes and the temp directory.

FileUtils2 is the helper every caller goes through for note storage. DownloadProcessor, SyncDeleteProcessor, NoteFragment, PaintingFragment and ActivityPainter use it for getNoteFolderPath, getNoteDirPath, ensureNoteDir, moveFile, deleteRecursively, createNewFileIfAbsent, createTempFile and clearTempDir. The "2" suffix gives no hint of what the class does or how it differs from any other file utility. I am renaming it to NoteFileUtils and keeping every method signature and behaviour as it is. A thin alias or a subclass would leave two names in play. A pure rename keeps the change mechanical.

Every import and call site has to move to the new name, including the Robolectric test PainterJobsTest. The test checks that a saved .hbr lands in the folder getNoteFolderPath gives for the stored UNo and UCn. It still needs to pin that down, now through the new class. Other callers outside these files probably exist and still need a look so that nothing refers to FileUtils2 once the class is renamed.